In the tafseer item card, the cached formatted body text is held in a variable called highlightedAyah, but it holds the whole formatted tafseer entry, not an ayah. Rename it so readers of the card code understand what the value actually is.

Inside TafseerItemContent, the result of formatTafseerAnnotatedString(tafseertext) is remembered per tafseertext and then handed to TafseerTextContent together with uiState, colors and currentFontFamily to render the body. The name highlightedAyah suggests a single highlighted verse. In fact the formatter styles the whole entry: surah references, "قوله تعالى" markers, and Quranic text between the ornate brackets. So the name misleads anyone reading the card. I am renaming it to formattedText, which says what it is.

The rename is local. The remember key stays tafseertext and the TafseerTextContent call keeps its argument order, so behaviour does not change. The only other use to update is that call site. Nearby files get similar cleanups, such as loop variables named movie, the terse S and str, and findingRegext. Those are separate and only cosmetic. No new test is needed beyond confirming the card still builds and renders the same styled text.